The PK manager screen has three problems. Tapping an anchor's info row crashes the app when that match entry has no user info. Showing the random-match user as the list header can crash or fail when no header exists yet. When a friend or recommended anchor's entry changes, the inner list row never refreshes, because the lookup targets lists that are not in that row's layout. Taps should be ignored quietly when there is no user, the header should appear reliably, and changed entries should redraw.

In both `layout_anchor_info` click handlers I bail out early when `userInfoClickable` is false. After that I call `model.userInfo!!.uid` on the `MatchPKAnchorInfo`. A `MatchPKAnchorInfo` without `userInfo` throws a null-pointer exception there. The tap can't do anything useful without a uid, so I'll use an elvis with `return@onClick` in both places. That matches the early-return style already in these handlers, and it's better than passing a placeholder uid to `AnchorUserInfoFragment.newInstance`.

In the random-user branch I cast `bindingAdapter.headers` to `MutableList<Any?>` and write index 0. That throws if the header list is empty, and it may also fail if the adapter exposes a read-only list. Going through `bindingAdapter.addHeader(it)` lets the adapter manage its own list. Unlike the indexed write, it adds an entry instead of replacing one. I still need to confirm the header list is always empty when this branch runs, so that the header doesn't appear twice. The existing `notifyItemChanged(0)` call after it stays. I should also check whether the adapter already notifies on add.

The partial-refresh helper finds the outer view holder at `positionStart`. It then looks up an inner `RecyclerView` by `R.id.pkLevelList` for type 1 and by `R.id.pkHonorList` otherwise. Those ids don't belong to this row's layout, so `findView` finds nothing and `notifyItemChanged(refreshPosition)` never fires. The rows here hold friends and recommendations, so type 1 should map to `R.id.rv_friends` and the rest to `R.id.rv_recommend`. I'll fix the comment to match. The holder is still cast with `as?` and chained with `?.let`, so an off-screen row is simply skipped.

Tests should pin down four things. A click on an entry with null `userInfo` opens nothing and doesn't crash. The random user shows as the header exactly once. Updating a friend or recommended item redraws that inner item.